Pull-to-refresh screens end the refresh animation by passing bare numbers, 0 for success and 1 for failure. Anyone reading these calls has to remember which number means what, and the comments repeat the numbers. The screens should state the outcome by name so the intent is obvious and harder to get wrong.

In onRefresh, task id -1 means the request failed, and the handler calls pullToRefreshLayout.refreshFinish(1). The ranking response (task 68) calls refreshFinish(0) before it checks whether code equals "200". The meaning of 0 and 1 is defined inside PullToRefreshLayout, so the reader has to look it up, and the comment inside the switch just restates "state 1" and "state 0". I plan to refer to the layout's named outcome constants, FAIL and SUCCEED, which probably already exist on the class. If they don't, they need to be added there with values matching 1 and 0 so behaviour doesn't change. I'll reword the comment to say "failed" and "succeeded".

Behaviour should stay the same. A 68 response still finishes as succeeded even when the code isn't "200". This is only a naming change, and I'm not going to fix that here. The same literal calls appear in many other activities, and I'll convert all of them the same way so none keep magic numbers. A test should confirm that the constants keep their current values, so every activity keeps showing the same finish state.